The splash activity and the permission list adapter are full of explicit casts on findViewById results, such as (ViewGroup), (TextView), (Button) and (LinearLayout), some of them wrapped in extra parentheses. With the current Android SDK these casts are redundant, so the IDE and lint keep flagging them, and they clutter the view-binding code. The goal is to clean up these lookups so they read naturally and produce no redundant-cast warnings, while each field still ends up bound to the same view as today.

In SplashTencentActivity.onCreate, after setContentView, the code fetches the container, the optional skip view, and the load-ad-only panel with its close, display and refresh buttons and status text, casting each result by hand. The VH constructor in PermissionListAdapter does the same through view.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing except draw a warning.

The fix is to drop the casts and the extra parentheses and let inference do the work. Other options I can see are switching these screens to view binding or adding a helper that wraps the lookup, but that would change far more code than the cleanup calls for. Behaviour stays the same: the same ids bind to the same fields, and setOnClickListener(this) and the visibility logic don't change. The one thing to watch is that inference only applies when the expression has a target type, such as a typed field it is assigned directly to. If a lookup result were chained into a method call without an assignment, it would fall back to View. Here every call is assigned straight to a field, and the skip view is still only looked up when custom_skip_btn is set.

Compilation is the main check. It relies on compileSdk being 26 or higher, which I probably need to confirm in the build config. A quick launch of the splash screen, with and without load_ad_only, plus opening the permission list, should show the views are wired up as before.